The toggle-sync helper `updateToggleState` in app.atom is typed against an opaque `p_2` state and pokes at unclear members (`g`, `a`, `B.b`, `A0_2.Default`). It should work on the real Compose anchored-drag state for a boolean switch, so the code can be read, maintained and compiled against the public API.

Today `updateToggleState` takes a `p_2`, reads the current checked value by casting `state.g.value` to Boolean, and, when it differs from `enabled`, calls `state.a(enabled, A0_2.Default, B.b(state, null))`. I can't tell from those names what the call does. The shape suggests an animate-to-target call with a default spec and a velocity. The state is a draggable switch with two boolean anchors, so the public type is `AnchoredDraggableState<Boolean>`. `currentValue` replaces the cast read, and the `animateTo` extension replaces the opaque call and uses the state's own animation settings. I'm not rebuilding the old arguments by hand, because their meaning is unclear and the extension already supplies its defaults.

The API is experimental, so the function needs `@OptIn(ExperimentalFoundationApi::class)`. `collectStates` in the same package takes the same state and has to switch to the same type, or the two stop matching. Other call sites that pass this state probably need a look too. The guard that skips the call when the value already matches `enabled` stays as it is. A test should check two things: no animation happens when `currentValue` equals `enabled`, and after a change the state settles on the requested value.